The FTP transfer in the Android app is built on a small bundled FTP client library (the ftpclient and streamio packages) instead of a standard, maintained one. We want FTP uploads, downloads, size lookups and progress reporting to run on Apache Commons Net. Users should see the same behaviour as today: login with a connect timeout, passive binary transfers, progress reported against the local file length, and the client returned to active mode afterwards. The point is to drop a dependency that is hard to maintain and rely on a widely used implementation.

Today FtpTransfer holds an FtpClient from the ftpclient package. It lists remote files as FtpFile to work out a size, and it reports upload progress through a TransferProgressListener from streamio. Before each store or retrieve it calls enterPassiveMode and setFileType(2). In the finally blocks it clears the listener and calls enterActiveMode. The class does not depend much on that library. It uses connect with a timeout, login, listFiles, storeFile, retrieveFile, mode switching and one progress callback, and Apache Commons Net has a counterpart for each of these. So the work is mostly a rename, with a few semantic points I need to check.

Commons Net's FTPClient names its mode calls enterLocalPassiveMode and enterLocalActiveMode. Those are the client-side switches that change how later data connections are opened, and that matches how the current code uses its mode calls. Commons Net also has enterRemotePassiveMode, but that sends PASV right away and is meant for server-to-server transfers, so it is the wrong choice here. The comment about setting passive mode on every transfer because a reconnect makes a new client still holds, because the local mode lives on the client instance.

For progress I plan to subclass CopyStreamAdapter, override bytesTransferred(long, int, long), and install it with setCopyStreamListener. I could implement CopyStreamListener directly, but then I would also have to write the CopyStreamEvent overload. The adapter handles that overload for me, and the anonymous class keeps its current shape. The callback still ignores streamSize and reports against localFile.length(), and that is deliberate: storeFile is given an InputStream, so Commons Net has no reliable size to pass in. The finally block still sets the listener back to null so a later transfer on the same client does not report into this job. I keep setFileType(2) as it is, because in Commons Net 2 is FTP.BINARY_FILE_TYPE.

FTPFile exposes isFile() and getSize(), so the rule that only a single regular file gives a size should keep working. One edge case needs a look. If the remote path does not exist, Commons Net's listFiles returns an empty array rather than null, and that is fine because of the length == 1 check. I should still confirm that the old library never returned null in a case the rest of the code relied on. The setConnectTimeout(10000) call also exists on Commons Net's SocketClient. There is an ordering problem in the upload finally block, though: it calls client.setCopyStreamListener(null) before the null check on client. That is an existing pattern, and I am not changing it in this pass.

Outside this file, the build needs the commons-net dependency, and the bundled ftpclient and streamio sources or jar should come out once nothing else imports them. I still need to search the project for other users of those packages. If the app uses code shrinking, I should check whether Commons Net needs keep rules.

A test should pin down a few things against a local or mock FTP server. It should check that getting the size of a single file returns its length and that a missing path gives -1. It should upload a file and confirm that the progress callback reaches the local file length and that the bytes arrive unchanged in binary mode. It should also confirm that after a transfer the client is back in active mode with no copy-stream listener attached.